When the timezone response fails to parse, the fetch flag stays set as if the request had succeeded, so the data source never retries. The exception is also thrown away without being logged. Parse failures should allow a later retry and should show up in the logs.

TimeZoneDataSource sets timezoneApiFetched before sending the request and clears it only in failed(). When parsing the body throws, including when the cast of the body fails, the catch block calls Log.getStackTraceString(e) and discards the result. Nothing is written to the log. The flag stays true, so the code probably treats the fetch as done and never asks again. The header comment even describes this state as intended.

My fix is to clear timezoneApiFetched inside the catch block and to pass the stack trace to Log.e with a "TimeZoneDataSource" tag, so the failure is actually recorded. I handle it in the catch block and don't route it through failed(), because the catch already covers every Exception parsing can throw and needs no extra plumbing. A success and a blank body should still leave the flag true. I need to update the class comment to match. A test should feed in a malformed body, then check that the flag is false and that onSuccess was not called. It should also check that a blank body still leaves the flag true.